The chat socket service never connects. Calling connect() always shows the "please initialise the uri" toast, because the server address is never set. As a result the chat service cannot receive replies from customer service. It should connect to the server's chat websocket address for the logged-in member and broadcast the replies it receives, as the chat screen does.

Today SocketClientChatService.connect() checks serverUri, finds it null, and stops with the toast. Nothing in the class ever assigns it, so chatClient is never created. The address already exists elsewhere. The chat screen builds it from the system config's websocket URL, a "/2/" segment, the logged-in member id, and a random string from CommonUtils2.formatCount(16). I will build the same address inside connect(), using SessionManager's sys config and login info, so the service is correct by itself. The alternative is making every caller pass a URI in first, but that leaves the current bug in place for any path that forgets to.

There are two edge cases. First, I only fill serverUri when it is still null, so a URI set earlier is kept. Second, if the config has no websocket URL, the existing null check and toast still apply. The test logs in and starts the app. It registers a receiver for "broad_cast_websocket", sets up the service, and calls connect(). It then expects chatClient to be non-null and open, sends a message, and checks that the broadcast's messageData contains the customer-service acknowledgement.